The add-VIN feature's generated Dagger factory no longer matches the `AddVinFeatureModule` provider method it wraps. The module method now also takes a `VehicleModelYearProvider`, placed right after the account info provider. Three of its dependencies have also changed type: the XApi provider, the vehicle database and the navigation capability repository.

As things stand the factory passes the wrong types and one argument too few, so the feature can't be built.

Please bring the factory back in line with the module, so that the add-VIN feature is wired with the dependencies the module now expects.

This factory holds one `Provider` field per dependency of `AddVinFeatureModule.Companion.providesAddVinFeatureIntoMap`. Its constructor and `create()` only store those providers. `get()` resolves them one by one, in a fixed order, and hands the results to the static `providesAddVinFeatureIntoMap`. That static method passes them by position into the module method and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is cached, so every `get()` returns whatever the module method returns for freshly fetched dependencies. If a provider throws, the providers after it are never asked.

The Kotlin module signature has moved in two ways. First, three parameters changed type, though their names stayed the same:
- `xApiProvider` is now a `VehicleRequestRepository`.
- `vehicleDatabase` is now an `NgsdnVehicleStore`.
- `navigationCapabilityRepository` is now a `CacheDao2`.

Second, a new `vehicleModelYearProvider: VehicleModelYearProvider` sits between `accountInfoProvider` and `calendarProvider`. The companion also loses its custom name, `AddVinFeatureModuleCompanion`, and becomes the default one. That lines up with the `AddVinFeatureModule.Companion` reference this factory already uses. The factory still declares the old types and one fewer slot, so it no longer compiles against the module.

I'll keep the existing field and parameter names: `xApiProvider`, `vehicleDatabaseProvider` and `navigationCapabilityRepositoryProvider`. I'll change only their generic and parameter types, and swap the imports to match. Renaming them to fit the new types would be tidier, but the names mirror the Kotlin parameter names. A rename would ripple into the module and any other callers for no behavioural gain. The `GarageNgsdnVehicleProvider` factory makes the same two type swaps for the store and the cache DAO while keeping its names, so staying consistent with it matters more.

The new dependency has to appear in the same position everywhere:
- the field list;
- the constructor parameters and the field assignment;
- the `create()` parameters and the `new` call;
- the positional `.get()` chain in `get()`;
- the static method's parameters and its call into the module.

In every one of these it goes right after `accountInfoProvider` and before `calendarProvider`. The existing comments already warn about ordering. The two `FordDialogFactory` slots and the lone `String` slot would still compile if they were swapped, so a mistake there would wire the wrong dependency without any error. `VehicleModelYearProvider` is a distinct type, so misplacing it would probably fail to compile rather than misbind. I still want the order exact so the resolution order in `get()` matches the module. As a side effect, `vehicleModelYearProvider.get()` is now resolved before `calendarProvider.get()`. If it throws, calendar and everything after it are not asked, which is the same short-circuit as before. The comment in the static method still says 42 arguments. With the extra one the count becomes 43, so that comment needs a look.

Outside this file, the graph must actually bind `VehicleRequestRepository`, `NgsdnVehicleStore`, `CacheDao2` and `VehicleModelYearProvider`. The component or module that calls `create()` must pass the new provider in the right slot. The garage provider factory already switches to the new store and DAO types. Whatever component assembles this factory probably needs updating too, and I should check that `AddVinFeatureImpl` and its dependencies interface consume the new model-year provider.

A test should build the factory through `create()` with a distinct stub for each provider, call `get()`, and check two things. It should check that the model-year stub reaches the module method in its slot. It should also check that the three retyped dependencies arrive where the module expects them. It should show that each provider is asked once per `get()`, and that a second `get()` asks them again because nothing is cached. It should also show that a null from the module method is rejected by `checkNotNullFromProvides`.